The PK user list holder still builds its rounded invite and in-progress backgrounds with an old shape builder, and it overrides an old bind callback. Other views, such as the search tag, are moving to the shared drawable builder in the app toolkit. This holder should use that same builder and the current bind hook, so the app relies on one shape API and the holder keeps binding data. The backgrounds must look the same as before.

Right now LivePkUserHolder imports ShapeBuilder from toolkit.common.core.android.shape.builder. It builds two backgrounds with setSolidColor and setCornerRadius: #ff30e4e5 for invite and #33ffffff for doing, both with a 15dp radius and both built once per holder. It binds data in onBindHolder. The shared DrawableCreator.ShapeBuilder uses solidColor and cornerRadius, and SearchTag is being moved to it as well. I switch the import and rename the two calls. I keep the constructor argument 0, which the comment says means a rectangle. I could put a local alias over the old names instead, but that would keep two APIs alive and defeat the point.

I also rename the override to bind. That only compiles if SimpleViewHolder now declares bind in place of onBindHolder, so I still need to check the base class and any other subclasses. One edge case is the radius type. SearchTag passes cornerRadius an int, and here DensityUtils.dpToPx(15f) goes straight in, so I need to confirm its return type matches the new builder's cornerRadius signature. A quick UI or screenshot check should confirm that both backgrounds keep the same colour and 15dp corners, and that bind still fills in the avatar, nickname and PK status.